The public string fields in MyStyleActivity that hold the user's style-test answers have numbered names like styleValue14, styleValue5 and styleValue71. Nothing in these names says what each field stores, so the profile callback and the activity's click and result handling are hard to follow and easy to get wrong. Each field should be named after the dressTestJson value it mirrors, and the app should behave exactly as it does now.

The callback currently copies each dressTestJson property into an opaque field and pushes it into a TextView. ageGroup goes into styleValue14 and styleText1, occupation into styleValue15, style into styleValue5, wishStyle into styleValue6, avoidColour into styleValue71, avoidPic into styleValue72, and avoidTec into styleValue8. The numbers probably follow the "What" codes or the Page5/6/71/72/8 activities, but that link is only clear after tracing each path. The source properties already have clear names, so the plain fix is to name each field after its property: ageGroup, occupation, style, wishStyle, avoidColour, avoidPic, avoidTec. I thought about renaming the styleText views too. I am leaving them as they are, because they match layout IDs and that is a wider change.

The fields are public, so any other class that reads them still needs a check and an update. Inside the activity, the "Current" extras in the click handler and the assignments in onActivityResult have to be renamed in step, or the build breaks. The intent keys "What", "Current" and "Data" stay the same, so the picker pages are not affected. Every pairing of property, field and TextView must stay as it is. A test should load a profile and check that each styleText shows the right value. It should also check that each picker gets the matching "Current" value and that its result updates the right field and view.